The locale preference stores in LocaleSettings build their Gson type tokens through anonymous Lazy subclasses. These override a getTypeToken method that does not match what Lazy actually declares, so the class does not compile. The settings need to match Lazy's real contract, so the locale lists keep their generic type for Gson.

Both locale list preferences in LocaleSettings pass an anonymous Lazy<TypeToken<List<SettingLocaleEntity>>> to the pref. Each one overrides a protected getTypeToken() returning a new anonymous TypeToken. Other settings classes use createTypeToken() or typeToken() for the same override. In DisplaySettings, the Lazy type parameter is even the value type, not the token. In Kotlin, LocationSettings overrides create() on a raw Lazy. So the abstract method seems to be create(), and the spelling here probably does not match it. With @Override present, that is a compile error rather than a silent miss.

The fix is to rename the override to create() and keep the return type and the anonymous TypeToken body. The anonymous subclass is what keeps List<SettingLocaleEntity> at runtime, so a plain Class token would not do. The type argument here is already TypeToken-wrapped, so only the method name changes in this file. Sibling settings classes need the same alignment. A test should round-trip a list of SettingLocaleEntity through each pref and confirm the elements come back typed, not as generic maps.